The hand-written serializer for ColumnSpec, which carries the wire name com.raltetia.network.model.CreativeResponseElements, is built on single-letter types and methods such as k0, t1, e, s1.k, c, t, w and x, plus a class annotation j. Their meaning is unclear, so the code is hard to read, review or change. It should be written against the standard kotlinx.serialization API, like its sibling models in the same package. Its wire format, the required "own" field and the missing-field error behaviour must stay exactly as they are.

Today ColumnSpec has a nested Serializer object that builds a one-element descriptor. The descriptor's serial name is "com.raltetia.network.model.CreativeResponseElements" and its only element is "own", registered with false, so the field is required. Deserialization loops over element indices, reads index 0 as a list of ComponentWrapper<ComponentStyles> and sets bit 0x0001. After the loop it calls s1.k when that bit is absent. Serialization writes own unconditionally and closes the structure. All of this goes through names like k0, t1, e, c, t, w, x, a and s1.b, so a reader has to guess each one. That opacity is the whole problem. The logic itself looks right, but nobody can check it against the library's documented contract.

The fix is a one-to-one mapping onto kotlinx.serialization. From the way each symbol is used: k0 becomes GeneratedSerializer, t1 becomes PluginGeneratedSerialDescriptor, and j on the descriptor becomes addElement. The list wrapper e becomes ArrayListSerializer. The structure calls map to beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. s1.k becomes throwMissingFieldException and s1.b becomes EMPTY_SERIALIZER_ARRAY. The serializer() return type and the parameter types become KSerializer, SerialDescriptor, Decoder and Encoder. RowElements, GridDefinition and StyleState in the same package get the same treatment, so I keep the pattern identical: same file-level annotations, the same import block as RowElements and GridDefinition (StyleState also imports nullable), same naming.

Several of these helpers are internal to the library. throwMissingFieldException is the clearest case, and the internal package is marked InternalSerializationApi. So the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into the internal and experimental APIs. I could hand-roll a MissingFieldException instead of using the internal helper, but that risks changing the exception's message and type. Keeping the helper preserves the existing behaviour exactly, and it matches what the sibling files use.

For the child serializer I call ComponentStyles.serializer() rather than referencing ComponentStyles.Serializer directly. I still need to confirm that ComponentStyles exposes that companion function. GridDefinition still passes StyleSet.Serializer, so this is not a rule for the whole package. I also drop the class-level j annotation. Its meaning is unclear, and the explicit companion serializer() is how callers reach this serializer. I should probably check that nothing resolves ColumnSpec's serializer through that annotation. The misleading toString ("CreativeResponseElements(own=...)") stays as it is; this change is purely about naming.

Edge cases are the same as before. When own is absent, the flag check fires and throwMissingFieldException reports it. As the existing comment notes, if that call ever returned, the !! on own would still throw a NullPointerException. The required flag on "own" and the serial name must not drift, because the wire format depends on both. The serialize path still writes own with no null checks, which is fine because the field is non-null.

A test should round-trip a ColumnSpec with a non-empty own list through a JSON format and compare the result for equality. It should check that the descriptor's serialName is still "com.raltetia.network.model.CreativeResponseElements", with a single element "own" that is not optional. It should also decode an object lacking "own" and assert that a MissingFieldException naming "own" is raised, not a NullPointerException. The same checks applied to RowElements and GridDefinition would catch any slip in the parallel edits.